The custom views bind their layouts through classes whose names do not match the layout files. For example, SwipeButton inflates view_swipe_button through ViewSwipeButtonBaseBinding. Each view should use the binding named after its layout, so that names are predictable and the bindings stay consistent across the UI components.

SwipeButton inflates its layout with ViewSwipeButtonBaseBinding. The generated implementation for view_swipe_button is ViewSwipeButtonBindingImpl, and it extends that "Base" class. The mismatch comes from the binding names not following the layout file names. The same drift shows up in SubMenuButton, InfoTileMini, DynamicListView, SettingSwitch, SettingNumberPicker, InfoTile, SafetyProfileItem and the tour filter test. The fix is to rename each binding to the name derived from its layout, not to add aliases. For this file that is ViewSwipeButtonBinding, which also means updating the superclass of the Impl.

Here only the import and the inflate call change. The binding still exposes optionIcon and optionText, so the rest of SwipeButton should keep compiling unchanged. The new inflate method casts the result of inflateInternal on R.layout.view_swipe_button. That cast only works if the layout is registered to produce this type. Any remaining reference to the old name will break the build, so I still need to search for leftover usages. A test should inflate SwipeButton and confirm that the bound views resolve. TourListFilterSheetTest covers the same concern for LayoutTourFilterBinding.